On the login screen, errors come up twice or with the wrong text. A ping error with a known code is followed at once by the generic E001 message, and an SDP 510 error is reported twice. The server-error dialog leaves the buttons disabled, and the retail-user validation dialog shows a stale token. Each failure should show exactly one correct message, and the screen should stay usable.

In the login error handling, the ping branch calls error() with a code-specific description, then falls through to an unconditional getString(R.string.ecodrive_PING_ERR_E001) and a second error(). The non-ping branch behaves the same way: for code "510" it prepends ecodrive_SDP_ERR_0001 and reports, then calls error(errorDesc) again. I'll make each a proper if/else so that exactly one error() runs per path. The generic E001 stays only for ping errors that have no specific handling, and the plain description is used only when the code isn't 510. I could instead return right after each error() call. I prefer if/else because it keeps a single exit and mirrors how the branches are already nested.

Three related defects sit in the async handlers. In the server-error runnable, buttons that were probably disabled when the request started are never re-enabled, so I call enableButtons(true) before building the dialog. In the success path that calls finish() and overridePendingTransition, execution continues after finishing, so I return immediately. In the retail-user validation runnable, the dialog message reads the field mAuthToken instead of the authToken just received, so it probably shows a stale or null value. I'll use the local authToken. Tests should pin down one error() call per error code, the E001 fallback for unknown ping codes, re-enabled buttons after a server error, and the validation dialog showing the fresh token.